The user-info success handler is hard to read and maintain: its live-data parameter is typed with the unclear name `a0`, and it delivers results through an unexplained `i` call. It should use the standard lifecycle live-data type and posting API, like the sibling success handlers.

Today `UserDataSuccessHandler` takes an `a0<UserData>`. When invoked with a `ResultUserInfo`, it builds a `UserData` holding `res.result`, sets `success = true` and `request_status = RequestStatus.DONE`, and hands it over with `liveData.i(d)`. Neither `a0` nor `i` says what it is. They are probably the lifecycle live-data type and its delivery method. The other handlers in this package (deregister, countries, version, offline tests) are moving to `MutableLiveData` and `postValue` at the same time, so this one should match. I'll keep the function-type shape `(ResultUserInfo) -> Unit` and the fields it sets exactly as they are.

I'm choosing `postValue` over `setValue` because these callbacks probably arrive off the main thread. The cost is that back-to-back posts before the main thread runs collapse to the last value. Call sites that construct this handler must now pass a `MutableLiveData<UserData>`, and those still need a look. A test should confirm that invoking the handler posts a `UserData` carrying the given result, with `success` true and status `DONE`.